PreferenceHelper's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2 and so on). Callers in MainPresenter, the splash code, login and tests read awkwardly. The writers should have plain names that match what they do, with unchanged behaviour.

PreferenceHelper has getters like getInt, getString and getBoolean, but its writers are named putBoolean2, putString2, putInt2, putFloat2, putLong2 and remove2. The suffix says nothing about what the methods do, and the pairing with the getters is lost. Each writer only makes sure the shared preferences are loaded and then applies the edit. In MainPresenter the first-boot check writes isFirstBoot with putInt2. After the location permission request it stores the isRequstPermission_location flag with putBoolean2. I want these to read as putInt and putBoolean.

I am renaming the methods in place rather than adding plain-named wrappers next to the old ones. That keeps one entry point for each type and leaves no dead aliases. The cost is that every call site has to be updated at once. That covers MainPresenter, SplashPresenter, SplashDownloadListener, LoginPresenter, and the Splash and UpdateChecker tests. I still need to search the whole project for any remaining *2 callers, remove2 included. Behaviour must not change, so the keys and values written, and the first-boot branching, stay as they are. The existing Robolectric tests, once they use the new names, should still pass and pin that down.